When no date has been picked, the app falls back to today's date formatted with the device's locale. On devices whose default locale uses non-Latin digits, that string probably no longer looks like "2024-05-01". Saves and reloads of winning numbers, and the server queries that use the date, can then go to the wrong date or find nothing. Today's fallback date should always come out in plain ASCII year-month-day, whatever the device language is.

In WinningNumberActivity, both the load path and the save path read "selected_date" from AdminPrefs. When it is empty, they format Date() with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the digits are not: the default locale decides which digit characters appear, so a locale such as Arabic or Persian can produce characters that do not match the stored or server format. I am pinning the formatter to Locale.US in both places. I am not converting or normalising the digits after formatting, because the value is only a machine key and should never have depended on the locale. The date still comes from the device clock, so the time zone behaviour does not change.

The same fallback appears in SellerPrefs.getSelectedDate, AdminActivity (both the initial value and the date-picker handler), UserNumbersActivity, UserVouchersActivity, AdminSubUserNumbersActivity and AdminSubUserListActivity. All of them must change together. Otherwise a value written by one screen and read by another could still differ. Any other formatter of "selected_date" in the project probably needs a look too. A test should set the default locale to a non-Latin-digit locale and assert that the fallback matches ASCII \d{4}-\d{2}-\d{2}.